The saved-wallpaper detail screen has names that say the wrong thing. A function that returns one file for the current wallpaper is named as if it returns a list. The field holding the total page count is named as if it were about threads. The helper that asks the media scanner to index a saved image is named after videos. The temporary download target has a name tied to previews. Readers have to trace the code to learn what each one really does. Names should describe what the code does, with no change in behaviour, matching the same clean-up in the other screens.

In this activity, `getImageList()` returns a single `File`. It is built from `pagerPos`, the position of the wallpaper now in the pager, and along the way it prepares the save and temp folders. `thread` holds `ceil(totalCount / 20.toDouble())`, which is the number of 20-item pages. `addVideo(file)` runs `MediaScannerConnection.scanFile` on a saved image so gallery apps can list it. `outputpreviewFile` is the `$tempFolder/$uniquePath` target passed to `downloadFile`. None of these names says what the thing actually is, and the comments next to them have to explain that. That is the whole problem. There is no bug in the behaviour.

I want pure renames: `getCurrentImageFile`, `totalPages`, `addToGallery` and `tempFile`. I could go further. I could split `getCurrentImageFile` so folder creation is not a hidden side effect, or make the page count a computed property. Either would change structure and order of calls, and `checkDownloadImage` depends on the folders being ready before `downloadFile` runs. So I keep every body as it is and change only identifiers. The preview screen gets the same `getCurrentImageFile` name, so both activities read alike, and its `idClick` parameter becomes `clickType` to match this file's `checkDownloadImage`.

I need to find every use. `getImageList` is private and is called from `setWallpaper`, from `checkDownloadImage`, from the download success callback and from the share click handler. All of these calls must switch to the new name. `thread` is private too, but it is probably read by the paging logic that decides whether to load more, so every read has to change, not just the assignment in the response callback. `addVideo` is public, unlike the others. I still need to check whether any other class calls it before renaming, and update those callers if so. Inside `OnSuccsess` a local `val file` shadows the outer `file`. Renaming the function does not touch that, and I leave the shadowing as it is so that nothing shifts.

The neighbouring files get the same kind of clean-up. In `MainActivity`, `searchItem` really holds the settings item. `downloadedApk` is an `AppUpdateInfo`. `ShareRateData` breaks the lower-camel style, and `files` is a single file. The `===` on an Int request code becomes `==`. That one is worth a look, because identity comparison on boxed Ints is the wrong intent, but for these values it should give the same result. The redundant local `supportFragmentManager` just shadows the property, so it can go.

Since behaviour must not move, the main check is that everything compiles with no stale references. After that, a test can pin down a few things. The page count for a given `totalCount` still comes out as the ceiling of totalCount over 20, for example 45 gives 3. `checkDownloadImage` still returns true when the current file exists and false after starting a download. Set-wallpaper, save and share still act on the file for `pagerPos`.